The rides tests cover the history list, a ride's details and its dispute, but not the fare breakdown, the drawn route, or rating a past ride. We need checks for three things. The details should show the Mini-class fare (base 90, 24 a km, 3 a minute) over the backend's 11.5 km in 27 minutes, with each part broken out. The route should run from pickup to destination. Rating a past ride from its details should reach the backend and leave the details showing that rating. The visible-view lookup that each test class copies should live in one shared place.

This test class has a private `views(id)` helper. It walks the current activity's decor view, skips anything not shown, and collects views whose id matches the named resource. `texts` and `tapRow` build on it, and the dispute test reads `views("btn_dispute")[0].isEnabled`. The wallet tests carry an identical copy. I'm about to need the same lookup again for rating bars and submit buttons, so I'll use a single `host.views(id)` on `AppHost` and drop the local copy here. The wallet file makes the same switch. I still need to confirm that `AppHost` offers it with the same shown-only semantics, because the assertions rely on hidden views being skipped.

The details test checks the driver, model and plate, but nothing about money or the map. The numbers are fixed by the Mini class and the backend's trip: 90 base, 24 × 11.5 = 276, and 3 × 27 = 81, for a total of 447. I'll assert "447.0" in `tv_fare_amount`. The breakdown is hidden behind the fare header, so the test has to open it first. I'll do that through the detail fragment's binding (`fareHeader.performClick()`) rather than by id, then read `base_textview`, `tv_pkm`, `tv_pMin` and `amount_charged`. The formatting differs across fields. Base and total keep a decimal ("90.0 PKR", "447.0 PKR") while the per-km and per-minute parts do not ("276 PKR", "81 PKR"). The test should pin exactly what the screen shows, and the travel line should read "You travelled 11.5 km in 27min".

Reading the route off a Robolectric map is not realistic, so I'll take `routePoints` from the `RideHistoryDetailFragment` itself. A small `detail()` helper finds it among the activity's fragments, using `filterIsInstance` plus `single()` so a duplicate instance fails loudly. The route comes from the ride's stored locations: 11 points, starting at 31.5106, 74.3440 and ending at 31.4671, 74.2663. Checking the count and both endpoints proves the ordering runs from pickup to destination without hard-coding every point. `binding` and `routePoints` probably need to be reachable from the fragment. I need to check their visibility there.

The new rating test opens the history and taps the second row's status to reach the ride's details. That should be the completed ride `openHistory` returns, but I need to confirm the row order. It then taps `tv_rate`. One edge case is the trip's own rating screen, which may still sit underneath the history. So I'll assert only that the last fragment in the manager is a `RateReviewTripFragment`, and I'll act on the last `rate_review` bar and the last `btn_submit`, meaning the ones on top.

After submitting with 4 stars, the test checks four things. The backend has the rating recorded against that ride, which probably needs a `rideRating` accessor on the fake backend. The detail's own rating bar shows 4. The rate button is gone. The detail fragment is still visible rather than having been popped along with the rating screen.

The class doc changes to cover jobs 23–25. The imports change too: `ViewGroup` goes, and `RatingBar`, `FragmentActivity` and the two fragment classes come in. `tapRow` and `texts` keep their behaviour and just route through the host. The dispute test's behaviour stays as it is, with only its lookup changed.